The offset size wrapper currently implements the app's own EdgeSize interface, so it cannot be passed to Material Components shape code, which expects its CornerSize type. The wrapper should plug directly into Material shape appearance models. Its existing behaviour has to stay: nested offsets collapse into one, and the result is clamped at zero.

Today OffsetEdgeSize wraps an EdgeSize, adds a fixed offset in offsetSize(RectF), and clamps the sum at zero. Its constructor flattens chains of OffsetEdgeSize, so two nested offsets of 2 and 3 become one offset of 5 around the innermost size, and that compares equal to a direct offset of 5. The trouble is the interface. Material's shape APIs accept com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF), so an EdgeSize cannot be handed to them without an adapter.

I prefer implementing CornerSize directly over writing a bridge class, because the contract is the same: a size computed from the shape's bounds. I'll retype the wrapped field and the constructor parameter to CornerSize, rename the override, and call getCornerSize on the wrapped value. The flattening loop and the clamp stay as they are. Callers that pass an EdgeSize, or call offsetSize, will break and still need a look. Tests should pin that a wrapped 4 with offset -10 gives 0 rather than -6, that nesting sums the offsets, and that the flattened form equals the direct one.